The settings factories in the persistence layer take their key-value store dependency as a project-specific `ComponentProvider`. Some import it from `N5`, others from `inject`. They should depend on the standard javax.inject provider type, so the factories are consistent and build against the ordinary injection API.

`WishListAlertsAppSetting_Factory` holds a `ComponentProvider storeProvider`, imported from `N5`. It receives it through its constructor and the static `create` method. `get()` calls `storeProvider.get()` and casts the result to `KeyValueStore` before passing it to `newInstance`. Its sibling factories do the same thing, but they import `ComponentProvider` from `inject` instead. This file is the odd one out, with an import that is unclear and probably fragile. The aim is to switch all of them to `javax.inject.Provider`, which is the type Dagger-style factories normally take.

I'm keeping the raw `Provider` and the existing cast in `get()` rather than adding a generic parameter. That matches how the sibling factories are being changed and keeps the edit to a type swap. Callers that build these factories through the constructor or through `create` will probably need to pass a `javax.inject.Provider` now. Those call sites still need checking. A test should confirm that a factory built with `create` from a `Provider` that yields a `KeyValueStore` returns a working `WishListAlertsAppSetting`.